The toolbar's badge titles, "Messages (n)" and "Service Requests (n)", lose their counts when switching to a screen that rebuilds the menu, such as the Jobs tab. They stay wrong until the next poll, up to 30 seconds later. The counts should stay visible across screen switches so users always see their unread and pending totals.

The main screen polls the unread message and pending service request counts every 30 seconds and writes them into the titles of the action_messages and action_service_requests menu items. When a tab such as Jobs rebuilds the options menu, the new items start from their plain titles. Nothing puts the counts back until the next poll. The existing note in AppStartTest, which says the menu built after the first poll shows the next, probably reflects this gap. I want the last known counts remembered in the activity and applied whenever the menu is built or prepared. Re-polling on every rebuild would also fill the gap, but it adds network traffic on each tab switch and still leaves a blank while offline or waiting. Before the first poll answers there are no counts, and the plain titles should stay. I'll reword the AppStartTest comment so it only says the counts are polled every 30 s.

The new MessagesTest case logs in and lets the first poll land. It confirms "Messages (3)", then taps nav_jobs and runs only 1 second, well short of the next poll. It then asserts the exact titles "Messages (3)" and "Service Requests (2)" on the rebuilt menu, which pins down that the counts survive a rebuild without a fresh poll.